The shared base for the app's Robolectric tests starts MainActivity but never finishes it, so each test's activity and its Compose content outlive the test. When several screen tests run in one class, a later test's composition can sit waiting instead of showing anything. Separately, a short pump of the main looper does not reliably bring Compose's semantics up to date, so a check right after a state change, such as the splash going away at progress 100, can read stale nodes. Tests should run independently in any order and see the screen as a device would.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, keeps only the resulting activity, and drops the controller. The `@After` method only shuts the mock server down. Nothing pauses, stops or destroys the activity, and nothing drains work that Compose has queued on the main looper. Every test in a class therefore leaves a live activity behind with frames still pending. That is probably why the next test's composition is left waiting. `pump()` idles the main looper for the given millis and sleeps 20 ms. Under Robolectric no device draws frames, so a recomposition that changes what is on screen may not be measured and laid out. `described()` then walks a semantics tree that does not yet reflect the change.

I will keep the `ActivityController` in a field so teardown can run pause, stop and destroy on it. After that I will idle the main looper for a second so the frames Compose still has pending run out, and only then shut the server down. The controller is nullable and the teardown uses safe calls, so a test that never calls `start()` still tears down cleanly.

For layout, `pump()` will call `measureAndLayoutForTest()` on the compose root after idling, as a drawing device would. That is an experimental Compose UI API, so the method needs an `@OptIn(ExperimentalComposeUiApi::class)`. Finding the root is already done by a helper local to `described()`. I will lift it to a private class member so both methods share it instead of copying it. In `pump()` the root may not exist yet, so the call is null-safe there. `described()` keeps its non-null assertion.

The new screen tests are what this has to hold up: several tests in one class, each starting its own activity. The splash tests check for "Splash Image" right after a progress change and a `pump()`. The banner and fallback tests wait for nodes by content description. Each of these should pass whether it runs alone or after the others.